The @Override annotations in LoginTaskCallback and several sibling classes carry trailing comments naming the overridden interface. These comments are redundant, and at least one is wrong, which misleads readers. The annotations should stand alone so they no longer drift out of sync with the code.

Each overriding method in LoginTaskCallback has a trailing comment naming a supertype: i6.c_2 on a(), A3.o_2.a_2 on c(), OnCompleteListener on onComplete(). The comment on accept() says i8.b, but that name is not in the class's implements clause. The method matches io.reactivex.functions.Consumer. The annotation already tells the compiler to check the override, and the implements clause already says which interface applies. The comment adds nothing the code does not state, and it has already gone stale once.

I am deleting the comments rather than correcting them. A corrected comment would just go stale again the next time someone renames or rewires an interface. This change is comments only, with no effect on behaviour, so compilation is the test. The same pattern shows up on run(), call() and zza() in the other classes such as InstanceIdTask, ServiceConnector, AppIdCallable and MeasurementServiceStub, and I am cleaning those up together so the style stays consistent.